When the payment configuration lists exactly one method, the payment screen opens that method straight away, even when the player may not use it. That method should open directly only when it is one the player may use. Otherwise the player should see the usual method selection and never land in a method they may not use.

In both places where PaymentFragment loads the configuration, it sets gameCurrency and supportPayments. If supportPayments.size() == 1, it calls openPayment with that method's name. That check never consults allowedPaymentMethod, so a single configured method the player may not use still gets opened. I'll add a second condition: allowedPaymentMethod must contain the method name wrapped in double quotes. Matching the quoted form probably keeps one name from matching inside a longer one, assuming allowedPaymentMethod holds JSON-style quoted names; I should confirm that. When the condition fails, control presumably falls through to the normal list rendering. I should check that the else path filters by allowedPaymentMethod too.

The same pattern appears in the other PaymentFragment variants, each in two load paths, so all of them need the same guard and their comments updated. A test should configure only PAYMENT_EWALLET and start makePayment. It should then assert that the method list appears with an allowed entry such as unipin and that no EwalletPaymentFragment is ever added.